On the monitoring-data list, a reply that arrives late from an earlier request can overwrite the list after the user has already refreshed or changed the search. Old rows or an error state then replace the current results. The list should only reflect the most recent first-page load, and replies from superseded queries should be ignored.

Right now getJianCe fires WulianServiceImpl.getJianCeData with the current page, companyName and search text. Whatever reply comes back is applied unconditionally. onSuccess clears timeList and rebuilds the data. onFail calls mSwipeRecyclerView.onFinishRequest(true, false). If the user refreshes or searches again while an older request is still in flight, the older reply can land after the newer one and clobber it, or mark a fresh request as failed. Nothing ties a reply to the request that is currently relevant.

I'll keep a generation counter on the fragment and bump it only when isFirstLoad is true, because a first-page load is what makes everything before it stale. Each request captures the value in a final local, and both callbacks return early when the captured value no longer matches. Load-more requests reuse the current generation, so a page-two reply still applies unless a reload has happened since. Cancelling calls would need support from the service layer, which I'd have to check first, so a counter is simpler. A test should start a load, trigger a reload, and deliver the first reply last. It should assert that neither its success nor its failure changes the list.